KML line coordinates are written with the JVM's default locale. On systems whose locale uses a comma as the decimal separator, values like 12,5 break the comma-separated longitude,latitude,altitude tuples and produce invalid KML. The coordinates should always use a period as the decimal point, regardless of the host locale.

In AbstractLine's write method, each KMLCoordinate goes through w.printf with "%f,%f,0 ". The printf overload without a locale formats %f using the default locale. Under a locale such as German, the decimal mark becomes a comma, so the commas that separate longitude, latitude and altitude in the tuple can no longer be told apart from the decimal marks. I want the output to be independent of the locale. Passing Locale.ROOT to printf fixes the decimal separator to a period. I prefer this over switching to String.valueOf concatenation, because that would also change the six-decimal precision that %f produces.

KMLLine has the same problem in its coordinate loop with lineCoordinateString and needs the same fix. Other printf or String.format calls that format numbers, such as the point templates, probably need a look as well. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, write a line, assert that the coordinates use periods, and then restore the previous default.